The tuner screen ignores two of the user's settings. With "keep screen on" switched on, the display still sleeps mid-tuning. Changing the sensitivity level does nothing, because the tuner always uses one fixed loudness threshold for what counts as silence. Also, after switching between the guitar and ukulele panels, the saved string choice can still name the other instrument's auto mode. The tuner should respect both settings each time it comes back to the foreground, with sensitivity 8 behaving as today. Switching instruments should leave the shown instrument in its manual mode.

Right now onResume in MainActivity only restarts audio and never touches the window. Nothing reads the "light" preference that the settings switch writes, so the screen-on behaviour never changes. The audio analyser compares the RMS of each block against the constant SILENCE (100) and drops anything quieter, so the "sensitivity" preference has no effect. showFragment swaps the panel and calls resetSwitch on the other fragment, but it leaves "stringName" alone, so a value like guitar_AUTO survives a move to the ukulele.

For the screen I set or clear FLAG_KEEP_SCREEN_ON in onResume according to "light", defaulting to off. The user changes the setting on another screen and comes back, so resume is where the new value gets picked up. I have to clear the flag explicitly, because the window keeps it from an earlier resume. For sensitivity I keep SILENCE as the level-8 reference, which is the first-launch default. The gate becomes SILENCE × 2^(8 − level), so each step up halves the threshold and each step down doubles it. I compute it once in start(), when the thread is created, and store it in a field, rather than reading preferences in the hot loop. This relies on the audio thread probably being stopped on pause and rebuilt on resume, which I should confirm. In showFragment I write the shown instrument's manual key: "Ukulele_Self_no" or "guitar_Self_no".

Tests should show that with "light" on the flag is set after setup, and that after a pause, toggle and resume it is gone. They should show that a steady 330 Hz tone is ignored at sensitivity 0 but heard within about 1 Hz after raising the level to 10 and resuming. They should also check that switching to the ukulele after turning guitar auto on leaves "Ukulele_Self_no".